The binding classes refer to their data-binding base through opaque short names: the constructor takes an `android.databinding.e` and calls `b(...)` on the header. These names are hard to read and don't match the real DataBinding API. They should use the proper type and method names so the code is understandable and stays consistent across every binding class.

Right now QrCodeBaseBinding's constructor accepts its binding component as `android.databinding.e`. Right after storing the header it calls `b(this.header)`. Nothing in these lines says what `e` and `b` mean. The comment only says the call receives the stored header, so it must follow the assignment. The intent is clearly to register the included HeaderHomeBinding as a contained binding and to take a DataBindingComponent. So I'm renaming the parameter type to `android.databinding.DataBindingComponent` and the call to `setContainedBinding(this.header)`. I'm keeping the order, since `this.header` must be assigned before it is passed on.

The same pattern appears in the other binding classes: WebviewBaseBinding, VoucherBaseBinding, OffersBinding, ProductDetailBinding, OfferItemBinding, MenuListBinding, CartBinding2 and ContentBaseBinding. They all need the identical rename, or signatures will disagree. Subclasses and factory code that call these constructors probably pass the component type too and still need a look. A build that compiles every binding is the main check. A layout test that inflates a screen and confirms the header binding updates would pin down that the contained binding is wired.